The application-level component class is named RewardHostComponent, but it is the app-wide singleton root: it holds every shared provider and builds each activity's retained component. The name reads like a narrow reward feature. Rename it to SingletonCImpl across the codebase so its role is clear.

Today every component in the hierarchy stores its parent as a field called singletonCImpl, but that field is typed RewardHostComponent. ViewModelSwitchingProvider does the same, and so do its constructor parameters. The field name and the class name disagree. The class implements ApplicationComponent and AdHostComponent and owns the app-wide providers such as appConfigProvider. Hilt_App constructs it and casts to it. So it is the singleton component, and the reward name misleads anyone trying to find the root of the graph.

I am renaming the class itself, not adding a type alias or a wrapper. Java has no aliases, and a subclass would leave two names for one object. Everything that references the type has to change in step: ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl, ViewModelCImpl, ViewModelComponentBuilder, ContextAvailableListener, the Kotlin lifecycle observer's cast, and Hilt_App. The qualified this inside the builder and the imports change too. Behavior stays identical, so the real check is that the project compiles and that the casts in Hilt_App and the observer still succeed at runtime.